The registration screen switches between its email and phone tabs by recoloring the tab labels, and those colors are written as raw hex literals in several places: 0xffffff00 for the selected tab and 0xff000000 for the unselected one. Someone reading the tab-switching code has to decode the ARGB values to know which state is which. I'd like those tab colors to read as plain, named colors so the intent is obvious at a glance. The rendered colors and tab behavior must stay exactly as they are; this is a readability cleanup only.

Today the activity sets tab text colors in three places. The first is the initial setup, where mPageLeft gets the left background and yellow text. The second is the click handler, which switches on R.id.page_email and R.id.page_phone. The third is the page-selection switch on position 0 and 1. Each of the last two writes 0xffffff00 for the active tab and 0xff000000 for the inactive one. A comment near the initial setup already explains that these literals mean opaque yellow and opaque black. That tells me the literals are not self-explanatory.

The Android framework already provides Color.YELLOW and Color.BLACK. Both are ints that equal exactly those opaque ARGB values, so substituting them changes nothing at runtime. All it costs is an import of android.graphics.Color. I could pull the values into a colors resource and use getResources().getColor, but that adds a lookup and a resource file for two fixed framework colors. I could also define my own private constants, but that would duplicate what Color already names. The background calls, R.drawable.page_txt_left_bg, page_txt_right_bg and R.color.transparent, stay as they are. The duplicated switch logic between the click handler and the page-change path also stays. Merging the two would be a separate refactor, and I don't want to mix it into a naming cleanup.

I need to replace every occurrence, so that no stray hex literal remains in one branch while the others are named. The existing comment still describes the meaning correctly, so it can stay. There is no behavioral edge case, because the integer values are identical. A useful check would tap each tab and swipe between pages, then confirm that the selected label is yellow and the other is black in both directions. It should also confirm that the initial state shows the left tab selected.